When the splash screen has a saved token and the profile request to the server fails or errors, for example because the token is unknown, the app shows a toast and then sits on the welcome screen. It should fall through to the login screen. It also should not crash when a profile's face field comes back empty.

In WelcomActivity, a stored token sends a profile request. On success the user fields go into SharedPrefusUtil and MainActivity starts. The onError and onFailure callbacks only call showToast, so nothing moves the user off the splash screen. Also, the face check only looks for "face" in the raw result text. If that key is present but user.getFace() returns null, the replace call throws. I'll make both callbacks start LoginActivity and finish, the same way the success path finishes into MainActivity. I'll also guard the face write with a null check on user.getFace().

LoginActivity has the same face pattern, so it needs the same guard. Its error paths also leave the confirm button's text in an in-progress state, which should be reset. A test should store an unknown token, start the welcome screen, expect the "token无效" toast, and then see LoginActivity open. A test with no token should still open login.